In our Robolectric test host, a fake live stream does not behave like a live stream. Playback of a URL ending in "/stream" probably completes almost as soon as it starts, and the check that recognises a stream may not match at all. Tests of stream playback need the stream to report no duration and to keep playing until the test stops it.

The host installs a media info provider on ShadowMediaPlayer that picks a duration of -1 when source.toString() ends with "/stream", and 1000 otherwise. I doubt the DataSource object's toString gives back the URL, so streams probably fall into the 1000 ms branch. I want to read its "dataSource" field through ReflectionHelpers.getField and test that string instead. I still need to check that the field name holds in the Robolectric version we use. Even when a stream is matched, a MediaInfo with duration -1 and no scheduled events probably lets the shadow treat playback as done right after it starts, so the stream never looks live.

My fix is to schedule one harmless MEDIA_INFO_UNKNOWN event at an offset of Integer.MAX_VALUE. That keeps playback running without faking a real duration, because a real duration would break the "no duration" signal the service likely relies on. Non-stream sources keep the 1000 ms, 0 info exactly as before. A test should start a stream, advance the clock a good deal, and assert that it is still playing and that no completion callback fired. A file source should still complete after 1000 ms.